Argument checks and equality comparisons across the app go through a helper class named qt0, whose methods are called simply c and b. Anyone reading the callback dispatcher, the item DTO, or the small state and value classes has to look that helper up to learn that one call rejects a null argument by name and the other compares two values. I want every such call to use the Kotlin runtime's standard, self-describing null-check and equality helpers, with behaviour unchanged, so the intent is obvious at each call site.

In CallbackDispatcher, invoke switches on caseIndex. Most branches cast the argument to FocusState, BaseItemDto or String, call qt0.c with the value and a parameter label such as "focusState", "item", "selectedMovie", "it" or "sId", and then pass something to callback. Case 5 and case 7 also call qt0.b to compare getType() against "Episode" or "Movie". The name qt0 is unclear, and c and b say nothing, so a reader cannot tell which call checks for null and which compares until they open the helper. The same pattern sits in BaseItemDto's copy path and write method, and in the constructors and equals of WorkGenerationalId, TimeSlot, PlayerOverlayVisibilityState and ChannelSwitchOverlayState.

From how they are used, qt0.c is a null check that names the parameter and qt0.b is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual for exactly these jobs, and kotlinx classes are already imported here, so the Kotlin runtime is probably on the classpath. I still need a look at qt0 itself to confirm the exception type and message for a null match what checkNotNullParameter throws, and that b treats two nulls as equal, as areEqual does; if they differ, swapping is a behaviour change and not just a rename.

I could rename qt0 and its methods in place instead, but that keeps a project-local copy of what the runtime already provides. Calling Intrinsics directly removes the indirection and makes each call site read the same way as ordinary Kotlin-generated checks. Apart from that, I leave the code as it is: the odd names like ye2.a, ExceptionsConstructorKt.b and MapSaverKt.b stay, and so does case 5's computed-but-unused coerceIn and the discarded Movie comparison. Tidying those is separate work.

Edge cases are mostly about null. Case 3 must still drop items whose getId() is null without invoking callback; that check is a plain null test, not qt0, so it does not move. Case 7 still treats an item as an episode when the type equals "Episode" or when both parent and index numbers are set, and areEqual handles a null type by returning false, which should match. The inverted hasFocus cases 2, 8, 13, 17 and 18 and the isFocused cases keep their logic; only the check call changes.

Beyond this file, every other qt0.c and qt0.b use needs the same swap: BaseItemDto's eight field checks and its ImageTags and BackdropImageTags default comparisons, plus the value classes' constructors and equals methods. Files in package unnamed reach qt0 without an import, so each needs an Intrinsics import added; BaseItemDto, in another package, drops its qt0 import. Once no caller remains, I should search for leftover references before deciding whether qt0 can go.

A test should pin down that invoking the dispatcher with null for a focus case, an item case and case 25 throws, with the message naming the same parameter as before, and that non-null inputs reach callback with the same value: isFocused for case 1, negated hasFocus for case 2, items unchanged for cases 4 and 6. For equals, WorkGenerationalId and TimeSlot should still compare equal field by field, and BaseItemDto serialization should still skip ImageTags when it equals wb0.a and encoding defaults is off.